Redundant casts are scattered through the SQL node and converter code, such as casting a condition element to SQLNode when it already has that type. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In SqlJoinExprNode, getConditionQuery casts this._conditions[nIndex] to SQLNode before calling toQuery(). The join-table walk does the same before assigning to the local pSQLNode. The element type of _conditions is probably already SQLNode or a subtype, since other code in the class uses the elements that way. If so, both casts are no-ops that only produce warnings. I need to confirm the declared type of _conditions. If it were a wider type such as Object, dropping the cast would not compile, and I would have to change the field instead. The null and bounds checks around both uses stay exactly as they are.

This cleanup is part of a sweep. In QueryMgrConverter, elements of String arrays and typed lists get cast to String, and typed toArray results get cast to their array type. In TableNode, a String result is cast to String and an int division is cast to int. None of this changes runtime behaviour. The best test is that everything compiles cleanly and the existing query-generation output for joins stays the same.